The playback renderers, such as the tuning and header renderers, still draw through the old app.layout graphics types and their paint setter. Other code now passes the shared tab.engine.api.graphics surface, font and colour types around, so these renderers no longer fit what they are handed. They need to take the shared graphics API the rest of the renderer stack now uses, without changing what they draw or how it looks.

Right now TuningRenderer keeps its font as a TextFont and its colour as a Brush, and it imports Canvas2 and RgbColor from app.layout. In rendering it sets the font and then calls canvas.setPaint(paint). The shared Canvas2 in tab.engine.api.graphics has no setPaint. It has setForeground and setBackground, and it documents that strokes and fillRect use the foreground colour, so setForeground is the call that matches what the old paint did. GlyphPaths.resolveGlyphStyle now returns GraphicFont and takes a FontModel. The factory's createColorFromRgb takes an RgbModel and returns GraphicColor. So the field types and the local that holds StyleDefaults.textColor have to move to GraphicFont, GraphicColor and RgbModel. HeaderRenderer needs exactly the same swap, with nearBlackColor as its colour.

I am not adding adapters between the old and new types. Every caller is moving to the shared API, and a bridge would only keep two type families alive. The cast of canvas to GraphicsFactory stays as it is. StyleDefaults probably has to change its textColor and quoteFont types to RgbModel and FontModel, and that still needs a look. A test should check that the tuning labels still come out in the text colour with the scaled quote font. It should also check that the early return of 0 for an empty segment still happens.